When adding a camera over the LAN, a failed network request leaves the screen stuck in its busy state until the timer fires. A toast appears only when the host lookup fails. Every failure should end the flow at once as failed, so the user can retry without waiting.

In the failure callback, LanAddingCamera logs the exception message. It then checks whether that message contains "No address associated with hostname", and only in that case posts a toast to the main thread. Every other failure is logged and nothing more happens, so the screen stays busy until the timer fires. The comment in that spot says so outright. The cause is that no branch of the failure path ends the flow.

I'll keep the DNS-specific toast as it is and call errView with R.string.connect_failed after that check, so it runs for every failure, DNS ones included. I'm not adding an else branch, because a host lookup failure is still a failed add and should show the failed state as well as the toast. I'll update the comment to match. The same gap exists in HotsAddActivity and BlueToothAddActivity, and they get the same call.

I still need to check two things. errView may run off the main thread, so it needs to be safe to call from there. The timer firing later must not show the failed state a second time. A test should show that a non-DNS failure moves straight to the failed view, and that a DNS failure shows both the toast and the failed view.